In TweetStreamController, the stream listener is registered with an explicit cast to StatusListener, and StatusListener is imported only for that cast. This cast is redundant, adds noise, and may break or cause ambiguity when the Twitter4J listener API changes. Register the listener cleanly, with no needless cast or import.

When the controller sets up a track, it builds a TwitterStream from TwitterStreamFactory, creates a TweetListener around trackWrapper, and passes it to addListener. It first casts it to StatusListener, and that cast is the only reason the StatusListener import exists. TweetListener is described as the StatusListener implementation, so the cast adds nothing. It also ties this call to one listener interface. That matters if the Twitter4J version in use has addListener overloads or a broader listener type such as StreamListener.

I'll pass twtListener straight to addListener and delete the StatusListener import, since nothing else in the file seems to use it. The one risk is overload resolution. If TweetListener implements several listener interfaces and more than one addListener overload fits, the call without the cast could become ambiguous. So I still need to check the TweetListener declaration against the library's addListener signatures, and compiling will settle it. For tests, the thing to confirm is that filtered hashtag statuses still reach TweetListener after the stream starts.